Our logging class still carries the old "Wise" product prefix, so its name says nothing about what it does. Anyone reading calls like those in the user feedback dialog has to open the class to learn that it manages a log that gets opened and closed. We want it renamed to FileLogger, and every caller across the app moved to the new name. That covers the dialogs, the Wi-Fi service and the data provider. Log messages, levels and behaviour must stay exactly as they are. Only the name developers call changes.

Every log call in the user feedback dialog goes through static methods on WiseLogger. Those are warn for the user's choices (open browser, stay connected, disconnect), for the ignore checkbox, for the timeout and out-of-context branches of the polling timer, and for dialog creation per DialogType. info is used for swallowed exceptions in stopTimer, in the timer task and in the wifiService lookup. Elsewhere the same class provides verbose, infoWithThrowable and closeLog. WiseWiFiService calls closeLog last during teardown so earlier steps can still write. The class probably manages a log file, but its name says only which product it belongs to.

There is no functional bug here. The problem is the name: "Wise" is a product label shared by half the classes in the package, such as WiseWiFiService, WiseDialogHandler and WiseDataProvider. So WiseLogger reads like one more piece of service plumbing, not the component that persists logs. Renaming it to FileLogger makes the call sites say what they do.

I could leave WiseLogger in place as a thin deprecated wrapper that forwards to FileLogger and migrate callers gradually. That would leave two names for one thing indefinitely, and new code would keep picking the old one by habit. Because every method is static and called directly, a straight rename across all callers is mechanical and complete in one step, so I am doing that instead of keeping an alias.

The edge I care about is keeping behaviour identical. Each call keeps its level: warn stays warn, info stays info, verbose stays verbose, infoWithThrowable stays infoWithThrowable. Every message string stays byte-for-byte the same, including the "No Ping Flow -" prefixes. Anyone filtering logs on those strings must see no difference. The "" + ex.getMessage() pattern in the catch blocks stays as it is. In WiseWiFiService the closeLog call must remain the final step of teardown, after the notification manager is cleared. The timer logic in the dialog also stays as it is. That means the strict elapsedTime > maxFeedbackTime comparison, onDecline on timeout and onAccept on lost context.

Beyond this dialog, every other caller has to move. That includes WiseDialogHandler, WiseWiFiService, WiseDataProvider and other files that reference the class. Files outside the com.att.android.attsmartwifi package import it explicitly, as WiseDataProvider does, so those import lines must change too. I still need to check how this dialog file gets the class, whether by an explicit import or by sharing the package, and adjust accordingly. The class file itself has to be renamed along with its declaration. I also want to search for the old name in places the compiler will not catch. Those include shrinker keep rules, string references, comments and any documentation of the log output. Any of them could silently go stale.

For verification, the build is the main guard: any missed call site fails to compile. A project-wide search for "WiseLogger" should then come back empty. If there is a test that drives this dialog through its timeout and out-of-context paths, it should still see the same warn messages and callbacks. A smoke run of service start and stop should confirm the log is still written and closed last, with output unchanged apart from the class name.